The scan progress messages in the video management screen are written as Unicode escape sequences. Nobody can read the Chinese text in the source without decoding it, which makes the code hard to review and edit. The strings should be readable as written, and what users see must not change.

In VideoManageFragment the progress dialog gets its text from updateMessage in two places. One is inside the scan loop, once for each rule path. The other is in the observer on appHostViewModel.title. Both build the message from an escaped string literal and then add the path or title. The escapes stand for ordinary Chinese, 正在扫描 ("scanning"). Writing those characters directly produces the same string at runtime, and anyone reading the source can see what it says.

Both places build the same prefix, so I could move it into a string resource or a shared constant. That is a larger change than I want here. I am keeping this to an in-place readability fix. It fits with replacing the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP in the rename code. The one thing to check is that the source file is compiled as UTF-8, which is Kotlin's default. A test only needs to confirm that the dialog message still reads "正在扫描: " followed by the path.